The new RN category screen does not yet show what the old category menu shows. Users should see the config's categories and services listed on its first page, above a compact tab bar, and the Brand tab should open the all-brand page. Today the screen falls short of the old menu, so moving users onto it would cost them navigation. The menu labels should also follow the config's wording, such as "CATEGORY" and "SERVICE & BENEFIT".

The old CategoryActivity already renders the config menus. It has a label and recycler for categories, one for services, and a brands label. The existing tests check those labels against the stored config. RnCategoryActivity needs the same content on its first tab page, a categoryRecycler and a serviceRecycler fed from the stored menus. The Brand tab needs a web view that loads the all-brand event page. The typeTabs bar must stay short and must not take over the screen.

For the test I want to skip the whole splash launch. I will store the categories directly through a MenuDataParser entry point that takes the "cate2" object from the server rule's start data. That keeps the test focused on the screen. The splash path probably needs to go through the same parser so both screens read the same cache. Because the fixture labels change to "CATEGORY" and "SERVICE & BENEFIT", the NoticeManagerTest and NavigationTest assertions have to follow. "Brands" stays where it is.

The test should pin down several things. The first page, fragment tag "f0", shows 3 categories and 3 services. The tab bar is shorter than a quarter of the container's height, which catches a layout where the tabs expand. Selecting tab 1 and idling the main looper makes fragment "f1" load the all-brand URL at UrlConfig.baseUrl plus "/event/all_brand". The pager is probably created lazily, so I must idle the main looper after setup and again after selecting the tab before I look up the fragments.